The XRD outline page has three problems. When sorting is restored from the saved property, the sort toolbar toggle shows as off even though the tree is sorted. A pending filter timer can keep running after the outline is closed. A selection event that arrives before the tree exists can fail. These should be fixed so the outline stays consistent and robust.

In the setup path, when the persistent property P_SORT reads true, the code installs an XRDComparator on the tree. It never updates ti_sort_by_case, so the toggle's visual state disagrees with the actual sorting until the user clicks it. The fix is to set the item's selection to true in the same branch. That keeps the restore logic in one place rather than syncing the button somewhere else. The else branch needs no change, assuming the item starts unselected, which I should confirm where it is created.

dispose() currently calls super.dispose() and removes the selection listener, but it leaves filter_timer alone. A scheduled filter task could then fire against disposed widgets. I'll cancel it first, guarding for null because the timer probably exists only after the user has typed in the filter. selectionChanged can also run while tree is still null, so I'll add a null check before calling setSelection. A test should reopen the outline with sorting saved and check the toggle, close the outline while a filter is pending, and fire a selection before the tree is built.